The on-air and search use cases declare their return type as an opaquely named alias, `jc.q_2`, while their bodies already build RxJava `Single`s. Readers can't tell from the signatures what they return. The public signatures should plainly say they return RxJava 3 `Single` values, with behavior unchanged.

`ViewingUrlOpener.execute` calls `attendEvent` through `apiProvider` and then emits the caller's `viewingUrl` once that call completes. The URL is not taken from the response. Its declared return type is `q_2<String>`, imported from `jc`, an unclear name that hides what callers actually get. The sibling loaders and use cases already build their results with `Single.fromCallable`, `Single.just` and similar, so the alias probably just stands for RxJava's `Single`. I'm spelling the type out directly rather than keeping or renaming the alias, which would leave the indirection in place.

This is a type-only change, so the execution order must not move: the API call completes first, then the unchanged URL is emitted. The `TwoParamUseCase` contract, its other implementers, the `ParamUseCase` loaders, and the `DradeNorApi` interface need the same replacement, and each file must import `io.reactivex.rxjava3.core.Single`. Any remaining references to `jc.q_2` still need a look. A test should check that `execute` emits exactly the `viewingUrl` it was given, and only after `attendEvent` completes.